The room-style follower card in the discover "more" list (the 3_2_8 layout) shows the wrong data. The number with its unit, the two caption texts, the two rows of three small avatars, and the frame image over the main avatar are all filled from ticket, beans, diamonds, user/home head-url and head-frame fields. These fields do not match what the card is meant to show. The card should show the room's charm value with its unit, the contribution and harvest titles, the contribution and harvest avatar rows, and the room image. That way the card reflects the room and not unrelated user stats.

Right now the card binds tv5 to getTicket() + getTicketUnit(), joined with no separator. It binds tv6 to getBeans() and tv7 to getDiamonds(). It fills iv3–iv5 from getUserHeadUrls() and iv6–iv8 from getHomeHeadUrls(), and it loads getHeadFrame() into iv2 through the ImageLoader builder. The layout slots are right, but the sources behind them belong to a different meaning of the card. The follower item probably exposes room-oriented accessors: getRoomCharm/getRoomCharmUnit, getContributionTitle, getHarvestTitle, getContributionHeadUrlArr, getHarvestHeadUrlArr and getRoomImg. Those are what the card should read.

I will only swap the getters and leave the binding logic alone. The two avatar loops already handle a null array, a short array and null entries by keeping the slot invisible but still taking space. That behaviour stays, so the new arrays get the same tolerance with no extra checks. Charm and unit are still concatenated with no separator, so 12 and "k" still become "12k". I'll update the comment so it says charm instead of ticket. The local variable names (ticket, dou, diamond, userHeadUrls, homeHeadUrls) stay as they are to keep the edit small. The medal badge compose content and the fall-through to the shared block for type 24 are untouched. I still need to check that every one of these getters really exists on the follower type with the return types I expect: String for the titles and charm unit, String[] for the head-url arrays.

A test should bind a follower with known charm, unit, titles, arrays and room image. It should check that tv5 reads the charm and unit joined, that tv6 and tv7 carry the contribution and harvest titles, and that iv2 is loaded from the room image. It should also cover arrays shorter than three and null arrays, which should leave the trailing slots invisible without crashing.